Several places in the payment-center UI code hold a value in a one-use local variable that is read exactly once on the next line, such as a task before it goes into a thread, or a check result before an if. This is clutter. These spots should read more directly, and runtime behaviour should stay exactly the same.

In the registration activity, the phone-binding method builds a BindPhoneTask into a local variable and then passes it to new Thread(...).start(). The password check stores the result of AccountChecker.getInstance().isValidPassword(password) in isLena and only tests it in the next if. Neither local is used again, and isLena is an unclear name. I'll inline both: construct the task inside the Thread call, and put the validity check straight into the condition. The arguments, their order and the toast message texts stay exactly as they are, so behaviour doesn't change.

I'll apply the same clean-up where the pattern repeats: the LogoutTask and CompleteInfoTask launches in the click and editor listeners, and the IAccountDao local in LogoutTask. Dropping that local leaves the IAccountDao import unused, so it goes too. No new logic means no new tests. It's enough that the project compiles and that binding, logout and complete-info still start their background work.